The button background helper works, but almost nothing in it can be read. It calls into types and methods whose names are unclear, such as f_2, i_2, m_2, b0_2.e_2.f and e0.a_2.b_2.h, and it reaches into drawable state fields directly. Nobody can tell what it does, check it against the Material Components library, or test it without guessing. I want the helper to use the normal public Material Components and AndroidX APIs, and to build the same layered background as it does today: ripple, insets, surface and material layers, stroke, and padding handling.

Today updateBackground builds two shape drawables from shapeAppearance. One is the tinted material layer and one sits underneath as a surface layer. It writes cornerRadius straight into `k.k` on each drawable's state object. It compares the state's `d` field against strokeColor by reference and, when they differ, assigns the field and calls onStateChange by hand. It then wraps the layers in a RippleDrawable, or in a plain LayerDrawable with a ripple-compat mask, installs the result with setInternalBackground, and applies `j(tintAlpha)` plus the button's drawable state. setShapeAppearance and setInsets save relative padding through `b0_2.e_2.f` and `e`, and restore it through `k`. updateTint repeats the same stroke field writes on the existing layers.

The code doesn't misbehave. The problem is that every dependency hides behind names that say nothing. Once I read the uses, each one lines up with a known public API. The `f_2` type is MaterialShapeDrawable, `i_2` is ShapeAppearanceModel, and `m_2` is Shapeable. The `b0_2.e_2` calls are ViewCompat's getPaddingStart, getPaddingEnd and setPaddingRelative. The `e0.a_2.b_2` calls are DrawableCompat's setTint, setTintList and setTintMode. `i3.a_2.H` is MaterialColors.getColor, `o4.b_2.a` is RippleUtils.sanitizeRippleDrawableColor, and `o4.a_2` is RippleDrawableCompat.

I could keep the raw state-field writes and only rename the types, but that still couples the helper to internal fields. So I'll use setStrokeWidth, getStrokeColor and setStrokeColor instead. The setter already does the state update that the code now does by hand. I'm keeping the reference comparison in front of setStrokeColor so the behaviour stays "only act when a different list instance arrives." The odd pairing where the field called cornerRadius carries the stroke width also stays. A rename would touch callers I haven't checked, so I'll just document it in the test. `j(tintAlpha)` maps to setElevation, and I'm translating that one-for-one rather than reinterpreting it. The material layer's elevation overlay setup becomes initializeElevationOverlay.

There are a few edge cases. getMaterialDrawable and getShapeDrawable return null before the first updateBackground, and the null checks in setShapeAppearance and updateTint have to stay. In updateTint the surface layer is updated only when the material layer exists, and that nesting stays too. The surface color is 0, fully transparent, unless useSurfaceColor is set. Installing the background with setBackground instead of setInternalBackground probably needs a look at how MaterialButton routes background changes, to make sure it doesn't loop back into the helper or drop the tint.

Other files get the same treatment, such as the main activity's navigation lookup and the debit DAO. Those are separate and need their own imports and calls to line up. Here the imports switch to androidx.core and com.google.android.material packages, and the field and constructor types change to ShapeAppearanceModel.

A Robolectric test should pin the observable behaviour down. Before anything is built, getMaterialDrawable(false) is null. After setInsets(6, 4) on a button padded 20 on top and 30 on the bottom, the background is a RippleDrawable and is the same object as layerDrawable. The InsetDrawable at layer 0 reports insets of 6 and 4. The material and surface layers are distinct. Both getShapeDrawable and the material layer carry the same ShapeAppearanceModel instance. The stroke is width 3 and red. The padding becomes 26 and 34, and a second setInsets(10, 4) moves the top padding to 30. Finally, changing strokeColor to blue and cornerRadius to 5, then calling updateTint, should show up on the existing material layer.